Stopping the requesting-vehicle ripple animation removes the ground overlays, but the ripple animators keep running forever because they repeat infinitely. They keep ticking in the background and may touch overlays that are gone. Stopping should fully halt every ripple.

Right now stopAnimation sets isStarted to false and removes each GroundOverlay in overlays. Each ripple, though, gets its own ValueAnimator from ValueAnimator.ofFloat(0, 1), with a start delay and ValueAnimator.INFINITE repeats, and nothing keeps a reference to it. So once the overlays are gone, the animators keep firing updates against removed overlays and stay alive. The fix is to track them the same way the overlays are tracked: keep an animators list, add each new animator to it, and in stopAnimation cancel each one and clear the list. Clearing matters so a later start doesn't cancel stale animators twice or let the list grow.

Cancel works even on animators still waiting out their start delay, so that case needs nothing extra. I'd rather cancel than just check isStarted inside the update listener, because only cancelling releases the animator. A test should check that after stopAnimation no animator is still running and the list is empty, and that start, stop, start again works cleanly.